The driver location upload interval in LocationTracker is a hardcoded 10-second literal that appears in two places. Other magic numbers are scattered elsewhere, such as speed thresholds and menu positions. Replace these literals with one named value each, so intervals can be tuned in one place and can't drift apart.

LocationTracker decides whether to call updateDrivererLocationApi by comparing the current time with ApplicationController.DRIVER_LAST_LOCATION_TIME. When that time is still 0, it seeds the value with currentTime + 10000. It then fires only if the absolute difference is at least 10 * 1000. The two literals express the same 10-second interval in two different forms, so changing one without the other would silently break the first-update behaviour. I'll use a single DRIVER_LOCATION_UPDATE_INTERVAL for both. It has to be declared wherever the class's constants live, or imported, and it should stay 10000 ms so behaviour is unchanged.

The seeding trick still works: the absolute difference equals the interval exactly, and `>=` passes, so the first update fires immediately. A test should pin that the first call triggers an upload and that a call just under the interval after the last update does not. The same cleanup applies to LocationUpdateBroadcast, the menu fragments, the summary fragment and EmergencyFragment, each keeping its current values.